The attachment message views still call the old top-level helpers: a free getNamedColor function for the container tint, and a free formatString(text) function for spoken accessibility strings. The shared UI and accessibility code is moving to a color helper object and to formatString called on the string itself. The document attachment view needs to follow, so that it compiles against the updated helpers and keeps reading the same spoken descriptions as before.

Right now AttachmentDocumentMessageView imports app.ui.getNamedColor and calls it with context and viewField.color to get the background color. Its accessibility delegate builds nameDescription, stateDescription and hintDescription from formatString("...") calls. The image attachment view and the accessibility delegates are moving to ColorHelper.getNamedColor and to the "text".formatString(args) receiver form, as ContainerAccessibility also does with "%s. %s". So this file has to move the same way, or it will stop resolving once the free functions go. Probably nothing else in the project uses the old names after this, but that still needs checking.

The work is mechanical. I swap the import for app.ui.ColorHelper and qualify the call. I rewrite each formatString("X") as "X".formatString() and keep the same keys: "Attachment", "Description", "file", "MB" and "Double tap to open attachment". The rest of the state string stays as it is. That covers the attachmentExtension ?: "" fallback, the NumberFormatter.formatDecimal(it, 1) call, and the 0.0 fallback when fileSize is null. I am not changing any behaviour here, and a test should pin that down. It should check that the spoken state text is the same for a set fileSize, a null fileSize and a null extension. It should also check that the container tint still comes from the named color.